The header comment of the shared callback implementation file does not say what happened to the single-select sheet's onItemSelected callback after it was looked at again. The note should state that this callback still waits, and why, so later sessions do not re-check it or wire it in too early.

The header comment already explains that some callbacks sit outside their dispatcher until the code they depend on compiles, and it names the pieces still missing for the header's checkbox behaviour. It says nothing about SelectBottomSheetDialog's onItemSelected. That sheet was joined in session 24, and in session 25 I checked whether its callback could go back. It cannot yet. Its interface, itemselection.ItemSelectedListener, exists nowhere. The sheet's selectItem does not exist either. Nothing constructs this callback for the sheet, because the sheet's ItemsAdapter callback reports the tapped item itself.

I am only adding a comment, not restoring the callback against a missing interface, because that would not compile. I am also not building a stub interface, because nothing would call it. The matching notes for the multiselect sheet and for case 19 use the same wording, so the three stay consistent. No behaviour changes, so there is nothing to test beyond the build still compiling.